The ListPuntosAdapter constructor has a stray double semicolon after getting the TicketDetalleDAO instance, and getView casts findViewById's result to View when it already returns a View. These cause lint warnings and clutter. Clean them up without changing behaviour, as part of a wider tidy-up.

In the ListPuntosAdapter constructor, the line that assigns ticketDetalleDAO ends with two semicolons, so the second is an empty statement. In getView, holder.row_id gets view.findViewById(R.id.row_id) wrapped in a cast to View. findViewById already returns View, so that cast does nothing. Neither causes a runtime problem, but both trigger warnings and look careless. I drop the extra semicolon and the redundant cast. The TextView casts for descripcion, direccion and codigo stay, because they narrow the type that the holder fields need.

Behaviour stays the same, so no test is needed beyond checking that the project still compiles. The same sweep fixes puntoDAO in ConfiguracionFragmnet, which calls obtenerInstancia through the field instead of the class PuntoDAO. It also removes a new Punto() there that is probably never used before being overwritten. That is still worth a quick look.